When a countdown progress indicator is reused with a new end time, for example when a timer is extended or restarted, it keeps counting down from the old remaining time. It should pick up the new end time and restart its countdown and progress from it.

Right now CountdownProgress reads the clock once and stores the remaining seconds, computed from endTime, in remembered state with no keys. It also stores percent, starting at 100, the same way. The countdown itself runs inside a LaunchedEffect keyed on Unit. So when the composable recomposes with a different endTime, neither the state nor the running effect notices. The old loop keeps ticking the stale value down to zero and then drains the percent.

I'll key both remember calls and the LaunchedEffect on endTime. A change then recreates the state from a fresh clock read, cancels the old TimerCountdownLoop, and starts a new one. I considered only restarting the effect, but that would leave the stale values in place. The loop counts down from the existing state, so the state has to be reset too. Keying everything on the same value keeps them in step.

startTime changes totalDuration but isn't used by this state or loop, so I'm not keying on it. I'm also not going through callers here; how TimerCountdownLoop uses percent and how callers pass endTime still need a look.

A test should recompose with a new endTime and check two things. The remaining seconds should reflect the new end time, and percent should return to 100 and not continue from the old run.